Product queries are split across two DAOs over the same database. The standalone product DAO class is going away so that product reads go through the database's single DAO. The bulk price change test still builds that class directly and must keep working, with the same assertions.

Right now the test constructs ProductDao(graph.db) and calls findUnits(id) on it to find the "piece" unit before planning a ten percent rise. The ProductDao class is being dropped. The database's productDao() accessor stays, but it now hands back the document DAO, and findUnits becomes an extension on that type. So the constructor call won't compile any more, and the old import points at nothing. I could keep a thin ProductDao wrapper just for tests. That would leave two DAO objects over one database, which is the split I'm removing. Going through graph.db.productDao() matches what the other updated tests do.

Because findUnits is now an extension, the test needs an explicit import for it next to productDao. Its body still runs the same ProductQueryBlock, live units with the smallest factor first, so single { it.unitId == "piece" } should still find exactly one row. findProduct now returns only non-deleted products, unlike before, but this test doesn't call it. The test should still pin down that the piece price moves as planned and the box is left as it is.